Loading the provider logo list has two fragile spots. If the list cannot be opened or parsed at the start, the supported email suffixes are not reset and may keep stale or missing values from an earlier attempt. A logo entry with no file name can also crash setup. Both cases should degrade gracefully instead.

Today `parseLogoList` replaces `supportSuffixes` with a fresh `StringBuilder` only after it has opened the input stream (from assets or the other source, depending on `isAssets`), created the pull parser, set its input and read the first event. If any of those steps throws, the reset never happens. The field then keeps whatever an earlier parse appended. If no parse has run before, it may still be unset, which probably breaks later suffix lookups. I want the reset to be the very first thing the method does, before the try block, so every call starts from an empty builder whether or not parsing gets far. I still need to check what the catch and finally paths do and confirm that an empty builder is an acceptable result for callers.

The helper that turns a logo file name into a drawable name calls `lastIndexOf(".")` on `str` without a null check. A missing file attribute therefore throws instead of falling into the existing "no dot" case that returns null. Treating null as index -1 sends it down that same path, so callers already handle the outcome. Tests should cover a null name returning null, a name with no dot returning null, and a parse that fails early leaving `supportSuffixes` empty rather than stale.